The downloader is unreliable in several ways. Calling the synchronous download path crashes or reports progress to the wrong place, because progress always goes through whichever async task was created last, which may be missing or belong to another download. Cancelling an async download does not stop the transfer; it keeps reading until the end. The output file is also left open when auto-close is turned off. I want each download to report progress only to its own caller, to stop promptly when cancelled, and never to leak the file handle.

Right now `executeDownload` writes each chunk and then calls `mAsyncTask.updateProgress`. `mAsyncTask` is a single instance field that `downloadAsync` overwrites. If `executeDownload` runs without going through `downloadAsync`, the field is probably null and the loop throws. If two async downloads overlap on one executor, the first one's progress goes to the second one's task. The final callback at end of stream takes a different route: it calls `listener.onDownloading` directly on the background thread, so the last update does not follow the same delivery path as the others. Nothing in the loop checks for cancellation either. The `finally` block only closes `out` when `autoCloseOutputStream` is true, yet `out` is a `FileOutputStream` created locally in the method, so the caller has no other way to close it.

My fix is to have the running task bind itself to the executor through a `ThreadLocal` in `doInBackground`, and remove it in a `finally`. That way `executeDownload` can ask "which task is driving me on this thread" without adding parameters. I prefer this to keeping the shared `mAsyncTask` field because that field is the root of the cross-talk, and to changing the method's signature because callers may already use `executeDownload` directly. A small helper routes all progress, including the two end-of-stream calls. When a task is bound, progress goes through the task's `updateProgress`. When none is bound, the synchronous case, it calls the listener directly, as long as the listener is not null.

For cancellation, I check `task.isCancelled()` at the top of each loop iteration and return `FAILED`. The existing `finally` still closes the streams, but the partially written file stays on disk. A synchronous call has no task, so it never stops early. I close `out` whenever it is non-null, regardless of `autoCloseOutputStream`. The flag stays in the signature, but it no longer gates the close here. It is probably worth checking whether anything else relies on it.

Tests should cover four things. A synchronous `executeDownload` with no async task should complete and deliver progress to the listener without a null dereference. Two concurrent async downloads should each see only their own progress. Cancelling mid-transfer should return `FAILED` before the whole body is read. The output file should be closed after both success and failure, including when auto-close is false.